The manifest CDN URLs in RemoteManifestProvider are built straight from hard-coded stub constants. This means the host can't be redirected, for example to a test or staging server. The production and development manifest URLs should go through the project's shared server-URL handling, like other remote endpoints probably do. The package path and version segment must stay unchanged.

Right now the constructor underscores the package name and passes it, together with the value 3, into MessageFormat.format over PRODUCTION_CDN_URL_STUB and DEVELOPMENT_CDN_URL_STUB. The stubs are used verbatim, so any server remapping the app applies elsewhere never reaches manifest fetching. I plan to route each stub through URIUtil.server from the core URI package before formatting. That way the host part is resolved centrally and the {0} and {1} placeholders are filled in afterward. Editing the constants directly or adding a local override would duplicate logic the core module probably already owns.

The order matters. server() has to see the raw stub, and it must leave the {0}/{1} placeholders intact, or MessageFormat will fail or produce garbage. I still need to check how URIUtil.server treats braces and any quotes in the template. A test should pin down that, with no remapping configured, both URLs still end in the underscored package, then v3, then manifest.json. A second test should check that a configured remap changes only the host.